The Kodein binding for UrlResourceDao goes through a provider object with an opaque numbered name. Because of that name, nobody can tell from the bindings list what it builds. It should be named after the DAO it provides, the way the neighbouring bindings already are.

In the application's Kodein module, UrlResourceDao is bound as a singleton through BindDb21. That object's invoke builds a fresh UrlResourceDao from receiver.kodein and caches nothing, so the singleton wrapper is what keeps a single instance. The bindings just above it already use descriptive names such as NewsCategorySettingsDaoBinding and StockSearchHistoryDaoBinding. The ones below it, BindDb22, BindDb23 and BindDb24, still use numbers. The numbered name is unclear, and it makes the list inconsistent.

I will rename the object to UrlResourceDaoBinding and keep its body the same. Turning it into an inline lambda would also work, but a rename matches the established convention and changes no behaviour. The object is internal, so other references to BindDb21 inside the module probably need a search and an update. The other numbered bindings can be renamed separately. A test only needs to confirm that the UrlResourceDao binding still resolves to the same singleton instance.